The background tasks that pull frames or data from media in the extraction screens never free the media objects they use (med through med5). Each run leaks native resources, so repeated extractions can exhaust memory or fail. Each task should free its object once its work is done.

Each of the five AsyncTasks here builds a media object, probably a MediaMetadataRetriever, named med through med5. In doInBackground it loops, writing output inside a try/catch that only prints the stack trace, then returns null without releasing the object. These objects hold native resources that garbage collection does not promptly reclaim, so every run leaves one behind. The fix is to call release on each object right after its loop and before return null.

A finally block would also cover exceptions thrown outside the inner try, such as when the data source is set. For now I want the simple placement that matches the existing loop structure, and I'll note that gap. I still need to check that nothing, such as onPostExecute, touches the object after release. The second, third, fourth and fifth activities share the same pattern, so they need the same fix. A test should run extraction repeatedly, confirm the outputs are still written, and confirm native memory does not grow.